The comments in the background-jobs tests still carry internal scenario labels such as "J22-J24" and "J24". Those labels mean nothing to someone reading the code today. The comments should describe what the tests cover in plain words, with no opaque tags, so the tests can be understood on their own.

BackgroundJobsTest has a class Javadoc that ends in "(J22-J24)". Inside the notification-tap check, a comment starts with "J24:". These look like references to an external numbering of test cases. Nothing in the code explains them. A reader either ignores them or goes looking for a catalogue that may no longer match, and they are likely to go stale as tests move around. The surrounding prose already says what each part covers: the daily update job, the connectivity update, notification side paths, and the tap opening new photos through NotificationActivity.

I will drop the labels and keep the descriptive text, capitalising "The tap…" now that it starts the sentence. There is no behaviour change, so no test assertions move. Other test files probably carry similar tags, so I will check them and clean them the same way for consistency.